AspectRatioImageView reads its styled attributes by bare positional indices (0, 1, 2, 3). These positions are easy to get wrong and only a comment explains them. Adding or renaming an attribute in the styleable could silently shuffle them, so fit, ratio view and ratio values would be read from the wrong slot. The reads should refer to each attribute by its own name.

Right now the constructor obtains the AspectRatioImageView styleable and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). A comment maps those positions to fit flags, height ratio, ratio view id and width ratio. The mapping holds only while the styleable's attributes keep that order. The generated R.styleable index constants exist for exactly this, so I'll read fit, ratioViewId, widthRatio and heightRatio through R.styleable.AspectRatioImageView_* and drop the position comment. I'm not keeping literals guarded by an assertion, because the generated names are the standard and self-maintaining route.

The defaults stay the same: 0 for fit, View.NO_ID for the ratio view, and 1.0f for both ratios. The bit decoding for fitWidth and fitHeight is unchanged, and recycle still follows the last read. I should confirm that the styleable declares attributes with exactly these names so the constants resolve. A test should inflate the view with distinct width and height ratios plus a fit value and check that each field receives its own value. That would catch any swap between widthRatio and heightRatio.